On the feeds screen, a search followed by Reset leaves the search active for paging. The list comes back unfiltered and the search box is empty, but "load more" still sends the old search string. The next page is then filtered by a search the user has cleared. After Reset, later pages should be unfiltered too.

In FeedsActivity, srch_flag is set to 1 by a search, and while it is 1, "load more" sends search_string. The Reset handler clears flag, page, feeds_list and isLoading. It never puts srch_flag back to 0, so once any search has run, every later page request stays filtered. Reset already reloads page 0 unfiltered, so it is the right place to clear the flag alongside page. Clearing it there keeps the search and paging paths as they are. I also need to update the field's comment so it says the flag goes back to 0 on Reset.

The existing feeds test only checks the first page after Reset, so it cannot catch this. I'll seed six extra "Old note" feeds with addFeeds(6). The first page then shows the five known feeds plus Old notes 1 to 5. After search and Reset I'll press load_more_bt and expect 11 messages, the eleventh being "Old note 6". The old search ("Pat Player") would have filtered that page to nothing new. I'll remove the seeded notes afterwards so the My Feeds part of the test still sees only its usual feeds.